Several places cast values to Context even though the values are already typed as Context. Examples are the adapter's view inflation and layout manager setup, and the permission lifecycle handling. These casts add noise and hide the real types. They should go, and behaviour should stay the same.

In BaseMediaAdapter2, the item view is inflated with LayoutInflater.from((Context)this.context), and the LinearLayoutManager is built the same way, with a vertical orientation and no reversal. The field is probably already declared as a Context, which makes the cast a no-op. It only suggests, wrongly, that the field holds some other type. PermissionRequestMethod has the same pattern: it casts the result of getService(Context.class), and that call probably already returns the requested type generically. I still need to check both declarations. If the field turns out to be some other type, dropping the cast would break compilation or pick a different overload.

I'm removing only the redundant casts. I'm not changing the field types or the call shapes. The cast to FragmentActivity in the permission code is a real narrowing guarded by an instanceof check, so it stays. The inflate arguments stay as they are, including attachToRoot2. There is no behaviour to test beyond the build compiling and the list still rendering as before.